The card form misbehaves in several ways. CVV validation always compares against the default CVV length, so after the card type changes, a correctly sized CVV is rejected or a wrong one is accepted. The keyboard hides once three characters are typed, even when the card needs a longer CVV. Cardholder names with more than two words, such as a middle name, are rejected. Field background changes never appear. Validation and keyboard behaviour should follow the detected card type, multi-word names should be accepted, and backgrounds should update.

Right now `cvvLenght` is read once from `currentCardFieldParams` when `cvvValidator` is built, and `validate()` compares the text length against that captured value. When the card type changes, the update code replaces the CVV `LengthFilter` and trims existing text, but it never touches the validator's comparison. So the filter and the check can disagree. The CVV text watcher also hides the keyboard at a hard-coded `>= 3`, whatever the card's actual CVV length is.

I'll keep a mutable `currentCvvLength` field, starting from `CardFieldParamsLogo.DEFAULT.cvvLength`, and set it right where the new filter is installed. Both the validator and the watcher will read that field. I could rebuild `cvvValidator` on every card-type change instead, but other code probably holds the existing instance, so a shared field is the smaller change. The constructor argument to `FieldValidator` stays `cvvLenght`. Whatever the base class does with it still needs a look.

The cardholder check splits on single spaces, drops only trailing empty parts, and demands exactly two parts. That rejects any name with a middle name. I'll allow two or more parts and take the last part as the surname instead of index 1. The existing comment already notes that a double space yields an empty middle part. With the new rule such input passes as long as the first and last parts satisfy the length rule, and I accept that. The `&&`/`||` condition stays as it is, so "A B" still fails and "J SMITH" still passes. "A B C" fails too, because both outer parts are one character long.

Further down, the helper that takes `resId` reads the four paddings and writes them back, but never applies the background in between. I'll add `setBackgroundResource(resId)` before restoring the padding, since setting a background can reset padding. Tests should cover these cases:
- switching to a card type with a four-digit CVV makes a four-digit CVV valid and a three-digit one invalid;
- the keyboard does not hide at three characters for that type;
- three-word names are accepted while one-word names are rejected;
- after a background change, the resource is applied and the padding is unchanged.